The current-conditions holder still subscribes through the view model's old numbered accessors (getCountEightLiveData, getCountNineLiveData and similar) and still treats a CACHED resource status as displayable data. Now that the holders share the renamed main weather view model with descriptive accessors, this holder should use those too. It should also show condition data that arrives while a refresh is still LOADING.

Today observeData wires five unit handlers (onVisibilityUnitChanged, onWindUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged, onTemperatureUnitChanged) to getCountEight, Nine, Four, Five and Six. The base holder and the fragment now hold a WeatherMainViewModel that exposes getPrecipUnitLiveData, getWindUnitLiveData, getVisibilityLiveData, getPressureLiveData and getTempUnitLiveData, so this holder has to move to those names or it falls out of step with its siblings. I keep each handler method as it is and only swap the accessor it subscribes through, in the same way NearbyStormHolder and WindWeatherHolder are being moved. Which stream each handler expects still needs a look against the view model, because the pairings read oddly. For example, visibility is routed to onPressureUnitChanged.

In the current-conditions result switch, SUCCESS falls through with CACHED to cast data to CurrentConditionModel and call refresh(). I replace CACHED with LOADING so that data delivered during a load is rendered, and SUCCESS keeps the same path. The edge case is a LOADING emission with null data. The cast lets null through, so currentCondition3 can become null before refresh() runs, and I need to check that refresh copes with that. A test should feed LOADING with a model, LOADING with null, and SUCCESS, and then confirm that each unit stream reaches its intended handler.